ArchivePresenter refers to its RxJava types and schedulers through short, unclear names such as c_2, h_2, io.reactivex.i.a_2.b() and io.reactivex.a.b.a_2.a(). Reading a chain, you cannot tell which thread work is subscribed on, which thread disposal happens on, or which thread results reach the view on. That makes the threading hard to review and easy to break. The same pattern appears in the other presenters. The presenter should use the library's public type and scheduler names so its threading is clear at a glance. Behaviour must stay exactly as it is.

Right now ArchivePresenter keeps its subscriptions in fields typed as c_2: issuesDisposable, progressDisposable, messageDisposable, and the values of activeIssueDisposables, which is keyed by issue id. Its source streams are typed as h_2. Each chain ends in a run of three calls: .b(io.reactivex.i.a_2.b()), .c(io.reactivex.i.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), followed by .c(observer). The local-issues source also gets .b(io.reactivex.i.a_2.d()). None of these names tell a reader whether a call sets the subscribe thread, the dispose thread or the delivery thread. I can only tell from where each call sits in the chain.

That trio is the standard RxJava threading tail. It subscribes on the IO scheduler, unsubscribes on the IO scheduler, and observes on the Android main thread. So I am renaming it in place as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The fields and locals become Disposable and Flowable, and the imports of io.reactivex.b.c_2 and io.reactivex.h_2 give way to the public packages. I keep the order of the three operators exactly as it is in every chain, because observeOn relative to the other operators decides where the observer runs.

I could also rename the remaining short calls, such as .b(new IssueActiveMapper(this)), .j(), .b(), the terminal .c(...) and disposables.a(...). Their meaning is less certain from context than the scheduler trio, and guessing wrong would change behaviour. I leave them alone for now. The local source keeps its call as subscribeOn(Schedulers.d()). What d refers to is unclear, and I am not going to invent a name for it. The first goal is to make the threading readable without touching anything that carries logic.

A few things have to stay put. RxUtil.dispose(issuesDisposable) still runs before a new load starts, so a response for an older date range cannot land after a newer request. progressDisposable and messageDisposable are still disposed before they are re-subscribed. Each new disposable is still registered with disposables, so presenter teardown cancels it. The comment on activeIssueDisposables, which says a new check disposes the previous one for that id, stays true because only the value type changes.

The other presenters get the same treatment: AllIssuesPresenter, SearchPresenter and HtmlReaderPresenter. In SearchPresenter the server search chain has observeOn before unsubscribeOn. I preserve that order rather than normalising it. Anything that reads these fields from outside the class probably just calls dispose through RxUtil. That still needs a check once the field type changes, for example the observers that are handed this. The project also needs the Android scheduler artifact on the classpath for AndroidSchedulers. I should confirm that before relying on it.

The main check is that everything compiles and behaves the same. A test should override the IO and main-thread schedulers with trampoline or test schedulers. It should then pin down three things. First, AvailableMutationsObserver, ProgressBusObserver and MessageBusObserver receive events on the scheduler standing in for the main thread. Second, calling the archive load twice disposes the first subscription before the second emits. Third, disposing the presenter's composite cancels all of the subscriptions.